The parameter names on the MQTT state listener interface are misleading. onPostMessage says topic, adminNum, mDeviceId and checkResult, and deleteNaiDeviceLocal says addResult and Id. Implementers each pick different names, and MqttStateManager even calls the first argument mac. The names should describe what is actually passed, consistently everywhere.

The interface IMqttStateManagerLinstener names the onPostMessage arguments topic, adminNum, mDeviceId and checkResult. MqttStateManager forwards the same values as sn, messageReplied, messageID and operationCode, and LockBackGeoService calls them pathReason, dataType, serviceType and msgType. deleteNaiDeviceLocal is worse. The interface says (addResult, Id), MqttStateManager and the test stub say (mac, sn), and LockBackGeoService says (keyNo, mac). A reader cannot tell whether the serial number or the MAC comes first. That invites swapped arguments.

I want one vocabulary everywhere. onPostMessage becomes (sn, messageType, resultCode, messageCode, bean), and deleteNaiDeviceLocal becomes (sn, mac). I only rename. Reordering the values would change behaviour for every caller. MqttStateManager passes arguments through by position, so its output is unaffected. I also rename its MQTTDataLinstener overrides and the test stub so they match. I still need to check the real call sites of deleteNaiDeviceLocal to confirm the first value really is the serial number. A test should pin down that a forwarded call reaches the listener with sn and mac in the same positions.